In MyGameTest, the check that ads are hidden once the menu first appears uses an in-order verification on a single call. That is needlessly complex and reads as if call ordering matters. The test should assert the same expectation plainly, so it is easier to read and maintain.

After game.create() and one frame, the test asserts the top state is a MenuState. It then checks that handler.showAds(false) was called, using inOrder(handler).verify(handler). An InOrder object built and thrown away to verify one interaction checks nothing about ordering. In effect it is the same check as a plain verify, but it suggests a sequencing requirement that isn't really being tested. A simple verify(handler).showAds(false) states the intent directly.

A plain verify with default times(1) fails if showAds(false) has been called more than once by that point. The inOrder form probably tolerated extra calls, so the new check is likely slightly stricter. I expect a single call, but the test run will confirm it. Once this is the only use, the static import of Mockito.inOrder becomes unused and should be removed. Verify and times stay imported. No other assertions in the test need to change.